The companion method that opens the in-app web page activity with a title and URL is called `skin`. The name doesn't say what it does, so every caller reads oddly. It should be renamed `start` and called under that name everywhere, so opening terms, policy and help pages reads clearly.

The companion function on ActivityMasterKeyWebPage takes a title and a URL. It looks up the current activity through ActivityStack and starts the web page activity from it, or does nothing if there is no current activity. Its name, `skin`, says none of that. The sign-in screen calls it through `Companion.skin` from Java for its terms and policy links. The register screen calls it the same way, and the main page calls it as `skin` directly from Kotlin. The name is unclear, and the fix is a plain rename to `start`, which matches the usual Android launcher convention. I'd rather not keep `skin` as a deprecated alias: it would leave two names for one action.

The behaviour stays the same. Only the name changes, so the same extras are passed and the null-activity early return stays as it is. Every call site has to move together, both Java `Companion.start` and Kotlin `start`, or the build breaks. I'll search the project for any remaining `skin(` uses. A compile is the main check. A light UI test could confirm that tapping the terms link still opens the web page with the right title.